The account-type login screen no longer matches the shared code it depends on. It imports Preconditions and VolleyLog from bundled library packages and BasePresenter from an old package. It also calls the host navigation listener, the screenshot dialog and the confirm dialog by method names that the rest of the SDK is moving away from. The other login and account screens are being aligned to one navigation call, the standard library packages, and the dialogs' current setters. This screen should follow the same conventions so it builds and behaves like its siblings.

Right now AccountTypeFragment imports Preconditions from com.lanrenia.libs.guava, VolleyLog from com.lanrenia.libs.volley, and BasePresenter from com.lanrenia.sdk.contract. It calls mListener.navigateTo for both the after-login page and the username login page. It calls setUsername on ScreenshotDialog. On the confirm dialog that shows the Appsflyer details, it calls setGravity(10) and passes a string resource to setPositiveText. The sibling fragments are converging on one shape. FastInFragment, LoginFragment, RegisterFragment, GiftbagListFragment and CenterFragment now all call mListener.navigate, where they previously used b, showFragment, showTitledFragment or onNavigate. They import Preconditions from com.google.common.base and BasePresenter from com.lanrenia.sdk.base, and FastInFragment calls setAccount on ScreenshotDialog. This file still uses the old names, so it has to move with them.

I'm choosing to rename call sites rather than keep old aliases on the listener and dialogs. The others have already dropped every variant, and keeping navigateTo alive for one caller would bring the inconsistency back. The arguments stay exactly the same: "AfterInFragment", "0", "0", and "LoginFragment", "1". Only the method name changes, so navigation targets and flags are preserved. For imports, com.google.common.base.Preconditions and com.android.volley.VolleyLog are the standard packages. I only need to confirm that this module's build already pulls them in.

The dialog calls need more care. The value 10 passed to setGravity reads as a line limit rather than a Gravity constant. LoginResultFragment makes the same switch to setMaxLines(10), so I'll do that here too. On the positive button, I'll route the resource id through setPositiveTextRes, so an int is never sent to a String setter. The positive text is set twice in a row, once from the OK string and once from the copy resource. I should check which one ConfirmDialog ends up showing, rather than assume the copy label wins.

Other callers of the old listener and dialog names in files I haven't touched probably still need the same rename. A compile of the whole SDK will show them. For tests, I want to pin down three things. goToNextPage and the username button reach the listener's navigate with the same arguments as before. The screenshot dialog receives the current user's account and password. The info dialog's content is limited to 10 lines, and it shows a positive button that copies the message.